Once the security SDK init callback reports a failure, every later init call skips SDK initialization, so the client stays unusable until restart. Later calls should retry init until it has succeeded. Once it has succeeded, they should refresh the session instead of doing nothing.

Today the init path enters the SDK initialization block only while `statusCode == 10001`, its starting value. Any code the callback stores, a failure code included, ends that condition. After the first callback, calls never reach the semaphore or the SDK init again, even when the first attempt failed. The fix is to key the check on the success code: initialize whenever `statusCode != 10000`. The starting value 10001 and any failure code then both lead to a fresh attempt. The `tryAcquire` with its 3-second wait still guards each attempt, and the timeout log branch stays as is.

Once the status is 10000, I don't want the call to end with nothing done. It should call `refreshInternal(source, null)` so the session is renewed. The null second argument is probably an optional callback; I still need to confirm `refreshInternal` accepts that. The count reset after the block still runs on every normal pass. Tests should cover three cases: a failure code followed by another call re-runs SDK init; 10000 followed by a call refreshes without taking the semaphore; the initial 10001 still initializes.